The processor-driven screen bases bound their callback type inconsistently. The activity hierarchy uses ActivityCallback, while the fragments use MvpView. Every screen base should bound the callback by the same processor interface, so activities, tabbed activities and fragments can share processors and the delegate that attaches them.

ProcessorTabbedFragmentActivity bounds TCallback by ActivityCallback and passes it up to ProcessorFragmentActivity. ProcessorFragment and ProcessorMapFragment bound the same parameter by MvpView. The shared ProcessorDelegate works against a ProcessorCallback, calling attachView and detachView and casting it to TCallback in getProcessor. As things stand, the activity side and the fragment side describe their processors with different types. A processor written for one side does not fit the other's bound.

I am replacing ActivityCallback with ProcessorCallback in this class's import and generic bound. The direct parent, ProcessorFragmentActivity, makes the same move, and both fragment bases drop MvpView for it. The tabbed activity's bound has to match its parent's, or the extends clause stops compiling. Every concrete subclass still needs a check: any TCallback type argument must now implement ProcessorCallback, and leftover imports of ActivityCallback need cleaning up. A compiling build across all screens is the main thing to confirm.